The two static cursor fields on Config, `cursorX` and `cursorY`, do not describe what they hold. The first picks one of four item slots on the item screens (51 and the deal-time item screen), and the second picks which opponent an item targets on screens 52 and 53. Their names suggest screen coordinates, which misleads anyone reading the input handling or the drawing code. I want them renamed after their roles everywhere they are used, including the tests, with no change in behaviour.

Today GameThread drives the item screens through `Config.cursorX` and `Config.cursorY`. On screen 51, right/down moves `cursorX` up to 3 and then wraps to 0, and left/up moves it down and wraps to 3. On confirm, the slot used is `cursorX + 4`, so that screen covers items 4..7. The deal-time item screen uses the same 0..3 wrap but indexes items 0..3 directly. `cursorY` has nothing to do with a vertical position. Screen 52 cycles it over 0..2 with next/prev and left/right, and Config then uses `cursorY + 1` to pick a seat name and the player whose hand screen 53 shows. The names read like coordinates when the fields are really an item choice and a target choice, and that is the whole problem.

I am renaming them to `itemCursor` and `targetCursor`. I considered moving them into `this.state` next to the other per-screen fields. I decided against it because Config's paint code reads them statically in several places: the "使用了" notice on screen 1 and at stage 4, the prompt on screen 52, the hand view on screen 53, and the highlight and the notLearned/outOfStock notes in the shared item panel. Moving them would touch ownership as well as naming. A straight rename keeps the change mechanical and easy to check.

The rename has to cover every use in GameThread. That means both sets of wrap logic, every `cursorX + 4` index into `notLearned`, `itemCounts`, `itemActive` and `outOfStock`, and the comparisons against 5, 6 and 7. It also means the resets to 0 when screen 51 opens from the page key and when the deal path moves to screen 55. Each place where `cursorY` is reset to 0 before an item applies or before screen 52 opens becomes a reset of `targetCursor`. The comment that explains the 0..3 to 4..7 mapping should name the new field. In Config, the declarations and each read in the paint code change the same way.

I am keeping behaviour the same on purpose, including the quirks. Item 6 still loses a count as soon as screen 53 opens, even though cancelling goes back to 51. The bounds stay 3 and 2, and the +4 offset stays inside the index expressions; none of that is tidied here. Both fields stay `public static int` with no initial value, so they still start at 0. Other files may read these fields directly, so a project-wide search for the old names still needs doing. A compile will catch any that are left.

ConfigTest refers to the fields by name, so two assertions change. One checks that a single RIGHT on screen 51 leaves `itemCursor` at 1, and then checks that `itemActive[5]` is set after FIRE, which confirms the +4 offset. The other checks that `targetCursor` is 1 after one DOWN on screen 52, that `itemCounts[6]` is 0 once screen 53 opens, and that SOFT_RIGHT returns to 51.

Those existing tests already cover both roles: moving the item cursor, the +4 offset for screen 51's items, the target choice feeding screen 53, and the early decrement of the count. With them passing under the new names, the rename is covered. I do not need new tests, since nothing observable changes.